The buy-book dialog lacks test coverage for two things, and either could break unnoticed. First, when a volume's BookID is unknown and loading it fails, tapping 使用東立幣閱讀 should do nothing: no crash, the dialog stays open and no purchase is attempted. Second, the struck-through original price should still be drawn with anti-aliasing, so that adding the strikethrough does not make the text look jagged. We want tests that pin down both behaviours, because users who reach a broken volume, or who simply see the price, meet them directly.

The dialog tests already check the loaded case: title, content, the original price with the strikethrough paint flag, price, bonus and the buy label. Nothing checks that the strikethrough is added to the existing flags rather than replacing them. If the code sets the paint flags to only the strikethrough bit, anti-aliasing is lost, and the current assertion would still pass. I'll add a check next to it that the anti-alias bit is also set on tv_buybook_orgprice. This probably passes already, but it guards the way the flag is applied.

The error path is the bigger gap. When the backend can't find the BookID, mBook probably stays null. If the buy button's click handler then reads mBook without a guard, the tap crashes. I'll write a test that signs in, opens STAR_SEA in a BookActivity, and builds the dialog by hand with "NO-SUCH-BOOK" instead of going through the normal UI, because the UI only ever passes valid IDs. Before tapping, the test has to wait until the load has really failed. Otherwise the click could arrive before the response and prove nothing. So it waits for a toast starting with 錯誤 (404), and for tv_buybook_totalcoin to read 剩餘0東立幣, which shows the coin request also finished. Then it clicks rl_buybook_buy, idles the main looper so any posted work runs, and asserts that mBook is null and the dialog is still showing.

I'll need to import ShadowToast and Looper. I still need to check that the fake backend returns 404 for an unknown ID and shows that toast text. I also need to check that a fresh signed-in user really has 0 coins. If either doesn't hold, the wait times out rather than giving a misleading pass. If the click handler has no null guard today, the new test will show it, and the dialog will need a small fix in another file.